The link-another-device section of the account screen's Devices tab is one numbered branch inside a general-purpose content lambda that serves many unrelated sections. The devices code is scattered: the tab's restarts, the key dialog's verify action and the empty states for the id and key fields each sit in a different shared dispatcher. The link section should live next to the rest of the Devices tab code, with no change to what users see. Its layout, error line, field handling and link action should behave exactly as today. This makes the Devices tab easier to read and change safely.

Today `ComposableContentLambda` picks its body by `variant`, and variant 0 is the link-another-device section. Its constructor stores the device, token, account name, view model and three states in the generic slots `first` through `seventh`. `invoke` then casts them back out of `firstValue` through `seventhValue`. The body draws a section label and then a row with spacing 8. The row holds an id field and a key field, each with a weight of 1.0, and a link button. It closes the row with `composer.end(true)` and then emits a replace group. That group is empty when `errorState` holds null and shows `AccountWidgets.errorText` when it does not. Nothing in the slots says which value belongs where, so reading or changing this section means following the casts.

I plan to move the whole body into a dedicated composable in AccountScreenKt.java, which I'll call LinkAnotherDeviceCard, alongside `devicesTab` and `deviceRow`. The Devices tab restarts, the key dialog's "verify" action and the two empty-string states for the fields are also moving out of their shared dispatchers into the same place. Keeping the link card inside the numbered lambda would leave it as the one devices piece still spread across shared classes. A named function with typed parameters fits better than renumbering the variants or adding another one.

The move has to keep the slot and remember behaviour exactly. The id handler is remembered and rebuilt only when `composer.changed(deviceIdState)` reports a change, and the key handler works the same way with `deviceKeyState`. Both build a `StatePairLambda` over the same `errorState`, using index 0 for the id field and 1 for the key field. The link handler is an `ActionLambdas` with index 0. It is rebuilt when the id state, the device instance, the token, the key state, the account name or the view model instance changes. The error group keeps its two distinct keys, 1941181441 and 1941181442, so that both branches always emit one group. The row must still be closed before the error text so that the error sits below the fields. The label's padding and the row's symmetric padding should also carry over unchanged.

Removing case 0 from the switch means any object still built with `variant` set to 0 would fall to the default branch, the same path that variant 16 uses, and render the wrong content. Deleting the constructor turns direct callers into compile errors. I still need to check that no other constructor sets `variant = 0`, and that every caller that built the variant-0 lambda now calls the new card. I also need to check whether `StatePairLambda` variants 0 and 1 and `ActionLambdas` variant 0 are still shared with other code or should follow the card. The states for the two fields now come from a dedicated supplier rather than `AccountDataSupplier` cases 10 and 11. Where the card is wired up, those states have to be the ones passed in as `deviceIdState` and `deviceKeyState`.

The comment in the switch should say where variant 0 went, so that the gap in numbering does not look accidental. The comment in `AccountOverviewHandler` that lists which indices map to which tab needs the same kind of update.

A test should compose the card and check several things. Typing in the id and key fields should update their states through the shared error handler. The error line should appear below the row only when `errorState` is non-null and disappear when it is cleared. The link button should call the action with the current device, token, account name and field values. Recomposing with unchanged inputs should not rebuild the remembered handlers, and changing the token or the device should rebuild the link handler.